The city picker screen's list comes up without the user's travel search history, even though its adapter is built from that history list. The history should be loaded before the list is shown. Also, when the downloaded city data fails to parse, the user currently gets no feedback and should be told.

In onCreate-style setup, the CityListAdapter is constructed with travelSearchHistoryBeans and set on mListView, but nothing fills that list beforehand. The adapter therefore starts with whatever travelSearchHistoryBeans holds at that point, probably empty or null, so the history section never appears. initHistoryInfo is probably the existing method that fills it, but I still need to check what it does. The fix is to call it right before the adapter is created, so the list is ready when the adapter takes it. Filling it later and calling notifyDataSetChanged would also work but takes more steps, and this placement keeps things in order. I also need to check that initHistoryInfo does not touch views that are initialised later in this method, and that it handles having no saved history.

In the city-loading callback, handleCityData(cities) runs inside a try block whose catch only prints the stack trace, so a parse failure leaves the screen quietly incomplete. I'll add showToast("解析出错了") in that catch so the user knows something went wrong. Tests should check that saved history appears in the list on first display, and that malformed city data shows the toast instead of failing silently.